The string lookup helper in ResourceUtils is called getString2. The "2" tells callers nothing and reads like a leftover duplicate. Rename it to getString across the SDK, including the enter-game retry dialog. Dialog text and messages must resolve exactly as before.

The retry dialog in EnterGameHelper fetches its title, its content prefix and the OK label through ResourceUtils.getString2. That method looks up the string id by name and returns context.getResources().getString for it. As its own comment notes, an unknown name resolves to id 0 and throws Resources.NotFoundException. The method itself is fine. Only its name is the problem. I rename it to getString in ResourceUtils rather than adding a delegating alias, because keeping both names would leave the confusing one in use.

Every caller has to move in the same step or the build breaks. That covers PlayBilling's verify dialog and its not-supported failures, BaseDialog.getStringByName, ForgotPasswordDialog, InitTask's update dialog, SDKHelperBillingTest, and probably others I still need to search for. I am also tidying a few unclear local names nearby. Behaviour does not change, so the existing billing test, which compares against the ch_gp_not_support string, should keep passing after the rename.